The payment web screen's callback code is hard to read and review. It checks the same HTTP status twice in one condition, hard-codes the log tag string in several places, sets the window pixel format with a bare number, and uses unclear names such as `sec` and the constant-style `HOST_NAME` for a field that changes at runtime. The save key for the page origin is also a separate literal instead of the one the news reader screen uses. The goal is the same payment flow, written so that the conditions, names and shared values are easy to understand.

In `PayGameActivity.uiCallBack`, the first check is `!AppUtils.HttpResponseStatus(obj, this) && !AppUtils.HttpResponseStatus(obj, this)`. Both operands are the same call, so the condition is true exactly when one call returns false. The only cost is a second call, and the reader is left wondering whether a different argument was meant. I reduce it to a single call. `EntryUiCallBack` has the same duplicated check joined with `||`, so I fix both places together. Before I do, I want to look at `HttpResponseStatus` to confirm it has no side effect that the second call depended on, such as a toast that would otherwise show only once.

The rest is mostly naming and named constants. `windowParams.format = 1` becomes `PixelFormat.RGBA_8888`. On Android that constant's value is 1, so the window format does not change and the intent becomes readable. The three `Log.e("SHSDKEntry", ...)` calls switch to `SHSDKEntry.LOG_TAG`. I need to check that this constant exists, can be reached from this package, and still holds the same tag text, so that log filtering keeps working. In the 43683 branch I rename `sec` to `serverTime` and drop the `.toString()` on `getResponseStr()`. The other callback already treats that value as a String. One edge case: if the response string is null, the old code would have failed at `.toString()`, while appending null now writes the literal text "null". That path is probably already covered by the status check, but I should still confirm it. Changing `sb.append("" + AppUtils.getFiveRandom())` to a plain append gives the same text for a number or a string.

The field `HOST_NAME` in `BaseWebViewActivity` is not a constant. `requestDomainCheck` assigns it every time it runs, so I rename it to `hostName`. Every reader must follow the rename: this activity's 43681 and 43682 branches, `WebViewNewsReader`, and `PayWebViewClient2.postCallbackUrl`. That last one compares the callback URL's host against this field, so missing it there would break compilation. I rely on the compiler to catch any use I overlook.

The least mechanical step is replacing the literal `"save_html_origin_by_pay"` with `WebViewNewsReader.saveHtmlOriginKey`. That is a reuse rather than a rename. If the shared key holds a different value, the payment screen will store the origin under a new key, and anything that later reads the old key will stop finding it. I need to check the value of `saveHtmlOriginKey` and every reader of the saved origin before committing to this. I also need to confirm the field is accessible from this class and does not depend on instance state.

I choose to point at the existing key on `WebViewNewsReader` instead of adding yet another constant. The two screens already run the same domain-check-then-save sequence, and the news reader already uses that field. Moving all the flag numbers such as 43681 and 43683 into named constants would also help, but it touches more files than this cleanup needs, so I leave it for later.

For tests, I want the domain-check success branches to still set the HTTP header to the checked host and save the origin under the expected key. A failed first check should still retry with the backup host, and a failed second check should still show the toast and finish. The window format should stay RGBA_8888. The server-time branch should still build the same request string from the same inputs and still finish when the game number or uid is empty.